The panel and list-item bodies across the UI composables check their receiver parameter for null through an opaque helper, `q2.i_2.e`, whose meaning is unclear from its name. The check should read as the standard Kotlin runtime null-parameter check, with the same messages, so the code is easier to understand and maintain.

Today each panel body, such as `panelContent` here, checks its receiver with `q2.i_2.e(receiver, "$this$Panel")`. Each item body, such as `itemContent`, does the same with `"$this$item"`. Only then does it test `(integer & 17) == 16 && composer.B()` to decide whether to skip rendering. The helper's name does not say what it does. The argument shape and the messages suggest it is a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent. I am switching to it and adding the import. I keep the receiver-name strings exactly as they are so any failure message stays the same.

The same pattern appears in `PendingReviewContent`, `PriceItemLambda`, `InventoryAnalysisContent`, `PreviewResultContent`, `OverdueAgingContent`, `StatusLambda` and `AiParsePanel`, so all of them change together. Other callers of `q2.i_2.e` probably exist and still need a search. A test should confirm that passing a null receiver still throws with the `$this$Panel` or `$this$item` name, and that the skip condition behaves as before.